The search test class still pins how the site's own search links are routed: the question search link opening in the app's web screen (SE5), and the article search link with a premium flag opening the article tab (A9, A10). We no longer want this suite to guarantee that routing. The suite should stop asserting it and stay clean, with nothing left behind that only served that check.

Today `theSitesSearchLinksOpenItsSearchPageAndTheArticleTab` launches `MainActivity` for a returning user. It feeds the navigator a question search URL on the forum site and expects the next started activity to be `WebViewActivity`, with the same URL in its "url" extra. It then feeds an article `search_list` URL with `q` and `is_premium=1` and expects `screen_content` to be `ScreenContent.ARTICLE`. Since we no longer want this class to hold those expectations, the plan is to delete the whole test method. Keeping only one half of it would keep a partial promise about the same links, which is not wanted either. I am not touching the navigator itself here. Whether those links still route this way, and whether anything else in the project relies on this test's coverage, still needs a look, but it is outside this file.

With the method gone, `WebViewActivity` is no longer referenced anywhere in this file, so its import goes too, to avoid an unused-import warning. The other imports are still used by the remaining tests, including the neighbouring deeplink test that expects `UnknownDeeplinkActivity` for an empty in-app search query. The edit must leave that test's closing braces intact so the class still compiles. No new test is needed. What matters is that the remaining search tests still compile and pass unchanged.